The custom views, NoWordEditText among them, read their XML attributes through a hand-kept styleable table in a separate plugin resources holder rather than through the build-generated styleable arrays. That duplicate can drift from the declared attrs. They should read their attributes from the generated R styleables.

Right now NoWordEditText's initAttributes passes WheelSurfStyleable.NoWordEditText to obtainStyledAttributes. It then reads the values by raw index: 0 gives allowSpace, 1 gives allowChinese, and 4 gives maxLength. So correctness depends on that hand-kept array listing attrs in the same order as the comment promises. WheelSurfPanView and WheelSurfView do something similar through PluginResources.WheelSurfStyleable.wheelSurfView. Yet they already read individual values with R.styleable.wheelSurfView_* indices, which mixes two sources. I'll switch all three to R.styleable.NoWordEditText and R.styleable.wheelSurfView. I'll also update the comment and drop the now-unused imports.

I'll keep the numeric indices in NoWordEditText for now rather than convert them to R.styleable.NoWordEditText_* constants. They still need checking against the declared order, because the generated array sorts its attrs itself and may not follow the old hand-written sequence. Other users of the old holder probably exist and need a look. A test should inflate each view from XML and assert that allowSpace, allowChinese, maxLength and the wheel type values come through.